The dashboard never shows a station prefilter card. A prefilter suggestion that the data layer returns is filtered out before it reaches the list, so users cannot start a station search from the home screen. The fallback navigation is also off. When the app opens the station finder without a prefilter, or to a pending station, it targets the inner station-finder screen. It should target the stations tab the way the bottom navigation does. The prefilter card should appear on the dashboard, react to taps, and every path into stations should land in the stations tab.

Today DashboardFragment builds its adapter from a fixed list of delegates: news, challenges, coupons, CyteZo, stickers, and the scratch card made by createScratchCardDelegate. The item stream then passes a filter that keeps only NewsItem, ChallengeItem, CouponData, CyteZoData, StickerData and ScratchCardData. A PrefilterData item is dropped at that filter, and nothing could bind it anyway. Adding a delegate alone would not help, because the filter would still remove the item. Both places have to change together.

For the card I plan to reuse the generic ItemDelegate with the card_dashboard_prefilter layout. PrefilterDataMatcher2 decides which items it handles. An ActionBinder wraps a PreFilterSelectHandler bound to the fragment and passes in analyticsManager, so taps probably get tracked like the other actions. This follows the pattern the sticker delegate already uses, and I prefer it to a one-off ViewHolder. The layout and handler may still need to be written or checked elsewhere. I also need to confirm the matcher really keys on PrefilterData, so the delegate and the filter agree on the type.

The navigation fix is in two spots. The first is the event branch. When shouldNavigateToPrefilterScreen is true and a model exists, it still goes to ActionDashboardToStationPrefilter. Otherwise it opens R.id.mileTorFragment. The second is the pending-station path, which puts "stationId" into a Bundle and also opens R.id.mileTorFragment. Both should open R.id.stationsFragment, the tab destination. The stationId argument then has to reach the station finder through the tab's graph, and I should check that the tab's start destination still reads that argument. If shouldNavigateToPrefilterScreen is true but the model is null, the code falls to the else branch. That now means opening the stations tab without a prefilter, which is the sensible fallback.

Tests should pin down three things. First, a dashboard that receives a prefilter item shows the card and does not filter it out. Second, tapping the card runs the select handler. Third, every route lands in the stations tab whose nav graph id is stationsFragment, not in a detached screen. The related MileTorFragmentTest is gaining a station that offers a car-wash service, so the tests can probably check that a prefilter narrows the listed addresses. It also gains a helper that finds the NavHostFragment whose graph id is stationsFragment and switches to list mode. That helper lets a test confirm the pending-station and no-prefilter paths reach the tab host and list the expected stations.